In the classic event list, a row's subtitle sometimes goes missing while scrolling. Once a cell has shown an item without a subtitle, it keeps hiding the subtitle for later items that do have one. Each row should show its own item's subtitle whenever the info display is on, and hide it otherwise.

The binding code sets mSubtitle's text from item.getSubtitle() and sets the view to GONE when that text is empty. Nothing on this path ever sets it back to VISIBLE. Because list cells are reused, a cell that once bound an empty subtitle stays GONE for every later item, so subtitles vanish on recycled rows. The fix has to assign visibility on every bind, in both directions. Simply adding an else branch that makes the view VISIBLE would ignore mShowInfos, and the subtitle would appear even when infos are meant to be off. So I compute visibility from both conditions: VISIBLE only when mShowInfos is true and the text is non-empty, GONE otherwise.

I still need to check wherever else mShowInfos toggles the subtitle, so the two places don't disagree or do redundant work. A test should bind one cell with an empty subtitle, then with a non-empty one, and expect it visible. It should also bind a non-empty subtitle with infos off and expect it gone.